The block_commands region flag leaks. Any command that merely begins with the login or register names gets through, so things like /regions, or anything else starting with "/reg" or "/login", run inside a locked region. Only the login, login-recovery and register commands should pass, whether typed alone or with arguments. Region owners should not be blocked at all. Two related fixes are wanted. The safe_fall flag should cancel only real fall damage, not other causes whose name contains "FALL". A successful void rescue should not leave a stale recovery point that a later, unrelated death respawns at.

In the command handler, once the muted check passes, I read the player's location and, if block_commands is set there, let the message through when it starts with "/login", "/register" or "/reg". The comment already admits that "/reg" covers "/register". The real trouble is that a prefix check covers far more: "/regions", "/registry" and anything else that begins with those letters. I will match a command name either exactly or followed by a space, in a small helper beside the existing prefix-matching loop. The allowed names are /login, /loginrecover, /loginreset, /register and /reg. The recovery and reset commands must be listed on their own, because the old "/login" prefix covered them by accident and exact matching would otherwise start refusing them. Before the region lookup I also return early through hasOwnerBypass, so owners can use commands in their own regions. I believe other checks already use that method, but I still need to confirm it has the owner semantics I expect.

The damage handler has the same kind of loose match. safe_fall is decided by cause.contains("FALL"), which also catches any other damage cause whose name contains those letters, such as a falling block. That is not what the flag promises, so I will compare the cause exactly with "FALL". I am leaving the join-protection expression alone: it deliberately casts a wider net for freshly joined players, and narrowing it is a separate decision.

rescueFromVoid stores the recovery point in EMERGENCY_RESPAWN before teleporting, so a death after a failed teleport still respawns there. Nothing clears that entry when the teleport succeeds, so a player who dies much later somewhere else is sent back to the old rescue spot. After a successful teleport I will remove the entry. I will use the two-argument remove(id, recovery) so I only drop the value I stored, in case something replaced it in the meantime. The id null guard stays. The Javadoc needs updating to say that a successful teleport clears the point.

The test should set block_commands on a region and put an op and a normal player inside it. It should check that the normal player gets exactly the refusal message for "/regions", which the old prefix let through, and no refusal for "/reg" with arguments. It should also check that the op gets no refusal for an ordinary command like "/spawn". Separate tests for the exact FALL match and for clearing the respawn point would be worth adding if the test host can fake damage causes and teleport results.